In the merchant screen, the private method that sends a purchase confirmation to the server is called startBargain, and its parameters are named message and id. None of these names says what the method does or what it takes, which misleads anyone reading the purchase flow. The method and its parameters should have names that state their role. Behaviour must stay exactly as it is.

Right now startBargain(message, id) registers a new AcknowledgeHandler as transactionRequest with the game data. It then calls sendBuyAck with three things: the byte parsed from optionCodes.get(id), the message string, and the monster's name. There is no bargaining anywhere in it. It only confirms a purchase, and its javadoc already says that "message" is the selected item and "id" is the shop category. Those three names and the code disagree. I want to rename the method to confirmPurchase and its parameters to itemName and category. That way the signature matches the javadoc and the inline comment saying the key must exist in optionCodes. Because the method is private, the only callers are in this class. There are two: the branch that handles a completed shopRequest, and the else branch that clears pendingData. Both pass itemMenu.getSelected().note and counterMenu.getSelected().note in the same order, so only their call name has to change.

I'm choosing a pure rename and not restructuring the handler setup. The goal is readability with zero change in behaviour. The parse of the optionCodes value and the argument order into sendBuyAck stay identical. A test, if any, should check that confirming a purchase still sends sendBuyAck with the category byte taken from optionCodes (for example 3 for "Artefaktkauf"), the selected item name, and the monster's name.